The category result observer still depends on cryptic lifecycle types and methods: it implements `h.p.r` and refreshes its adapter with `f()`. That makes the code hard to read. It should use the standard AndroidX `Observer` and the adapter's `notifyDataSetChanged()`, as the other observers in the app are moving to.

CategoryResultObserver implements the interface `r` from `h.p`. When the view model's page offset is at its first page, the observer clears `activity.songs`, adds a leading null, adds the new songs, and calls `songAdapter.f()` to refresh. Otherwise it calls `appendItems`. Neither `r` nor `f()` says what it does. CategoryActivity is also switching to `songs.observe(...)`, so the observer must be a real `androidx.lifecycle.Observer` for that registration to compile.

I am swapping the import and the implemented interface and replacing `f()` with `notifyDataSetChanged()`. SongListObserver, PlayListObserver and the dialog observers get the same treatment. The logic stays the same, including the leading null entry, which is probably a header slot. It is only visible on a first-page reload, so a test should check that a first-page emission produces null followed by the songs and a full refresh, and that later pages only append.